The channel player setup in ChannelView is hard to read and easy to break. The constructor looks up the same player view twice and keeps a spare local for the new player. The player is cast to SimpleExoPlayer just to attach its listener. Playback state is compared against a bare 3, the loading check interval is a bare 1048576, and comments refer to unclear names like a() and e0(). I want the code readable on its own terms without changing behaviour: auto-play when visible, pause when hidden, release on detach and looping playback should all work exactly as they do now.

Right now the constructor finds the PlayerView by R.id.player_view, turns its controller off, creates a SimpleExoPlayer into a local called simplePlayer and assigns it to the player field. It then calls findCachedView again for the same id into playerView2 to bind the player, and adds a PlayerStateListener through a cast to SimpleExoPlayer. setFeed repeats that cast when it rebuilds a released player. Nothing is broken, but the second lookup and the casts make it look as if something different is going on.

For the constructor I'll reuse the playerView I already have. That is the same cached view the second lookup returns, and it is already used for setUseController. I'll rename the local to newPlayer and call addListener on player directly in both places. That depends on the field's declared type exposing addListener. It probably does, since setPlayWhenReady, getPlaybackState and release are already called on it without a cast, but I'll let the compiler confirm it. I could also type the field as SimpleExoPlayer, but that widens the change for no gain. In setFeed I'll leave the fresh findCachedView call as it is, since there is no local view there.

The magic numbers are the bigger readability problem. In onVisibilityAggregated the player is paused only when it is set to play and getPlaybackState() is 3, and 3 is the READY state. Player.STATE_READY names it directly. I'll check that Player is imported in this file and add the import if it isn't. For the media source, setContinueLoadingCheckIntervalBytes gets 1048576 with a note that it is 1024 × 1024. ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should carry the same value, and I'll verify that against the library version in use before swapping it in. If it differs, the constant changes buffering behaviour and I would keep the literal.

The comments need the same care. The detach comment talks about calling a() on the player, which is unclear, when the code right below simply calls release() after setPlayer(null). The visibility comment explains the reduced condition in terms of e0(). The condition itself tests getPlayWhenReady(), so I'll describe it that way. The logic still reduces to "not playWhenReady and auto-play enabled": if getPlayWhenReady() is false, the first disjunct is already true. I am deliberately not simplifying the expression itself, so the evaluation order and the preference read stay untouched. The null-sns comment in setFeed stays as it is.

A test should lock in that behaviour is unchanged. When the view becomes visible with playWhenReady false and pref_channel_auto_play unset or true, playWhenReady becomes true. With the preference false it stays false. When the view is hidden while playing in the ready state, playWhenReady goes false. When the state is not ready, nothing changes. Detaching should unbind the view and release the player, and a later setFeed should build a new player with a listener attached. The prepared source should still be looping, and its check interval should stay the same as before.